The SmsRepository methods behind the bind-phone screen have misleading names. The one that binds a phone with a captcha is called loginWithCaptcha, and the SMS request is called sendSmsCodeAlt. They should be renamed to say what they do, so readers of BindPhoneViewModel aren't confused.

Today BindPhoneViewModel.bindPhone forwards to SmsRepository.sendSmsCodeAlt, which calls apiService.getCaptcha, so it only requests an SMS code. verifyCode forwards to loginWithCaptcha, which actually calls apiService.bindPhone with the phone and captcha. The repository even carries a comment warning that the name doesn't match the behaviour. I'm renaming the repository methods to requestSmsCode and bindPhoneNumber, updating both call sites here, and dropping the "despite the method name" wording from the comment. Nothing else changes: the same LiveData fields, bindResult and verifyResult, are passed through, and the API calls, schedulers and subscribers stay as they are.

Renaming the view-model methods as well is tempting, because bindPhone only requests a code. But those are public and probably wired to the UI, so I'm leaving them alone for now. Other callers of the old repository names still need a look and must be updated too. A test should check that verifyCode ends up calling apiService.bindPhone and that bindPhone calls getCaptcha, each posting to its own LiveData.